If I leave the splash screen before its timeout, for example by pressing back, the delayed action still fires afterwards. It shows the interstitial ad or opens MainActivity even though I already left. Leaving the splash early should cancel that pending step, so nothing pops up unexpectedly and the destroyed activity is not held on to.

Right now onCreate in SplashActivity creates an anonymous Handler() inline and calls postDelayed with a Runnable after SPLASH_TIME_OUT. That Runnable either shows interstitialAd, if it is loaded, or starts MainActivity and finishes. Nothing keeps a reference to that handler. So when the user leaves the splash before the delay runs out, the callback still runs on the destroyed activity. It can show an ad or launch MainActivity over whatever the user moved to. It also keeps the activity alive until it fires.

I'll keep the handler in a private field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Passing null clears everything pending on that handler, which is simpler than tracking the Runnable. The comment above the post should also say that leaving early cancels the pending step. The case worth testing is finishing the splash before the timeout: neither MainActivity nor the ad should appear afterwards. The normal path, waiting out the timeout, should behave the same as before.